The screens that inflate their layouts by hand, such as the home screen with its "more" popup, the crop screen, the image picker and the eraser, all go through a shared helper whose names say nothing. The view lookup is called `b` and the check for whether ads may be shown is called `g`, both on a class called `d_2`. Back-press registration is also written differently from screen to screen. I want readable, consistent names for the lookup, the ad check and the back-press wiring across every activity, so the code can be reviewed safely. Runtime behaviour must stay exactly the same.

Today the home activity builds two bindings by hand. It inflates `dialog_morelayout` for the popup and the main home layout. It then walks a nested chain of `d_2.b(view, id)` calls. Each call returns a child view or null, which is cast to the expected widget type. The local `i` holds the id of the last lookup, so a failure can name the missing view. Once every view is found, it constructs `FailedLayoutBinding` or `st`, sets the content view, and registers `backPressCallback` through `getBackDispatcher().addCallback(...)`. The native ad container is made visible only when `d_2.g(this)` is true and `TaggedHolder...isEnabled()` is also true.

The problem is readability, not behaviour. `b` and `g` give no hint that one is a child-view lookup and the other an ads-allowed gate. The back-press wiring is also inconsistent across activities. Home calls `getBackDispatcher().addCallback`. Crop calls `getOnBackPressedDispatcher().addCallback`. The `BackPressCallback` import comes from `callbacks`, `support` or `navigation` depending on the file. Anyone reading one activity cannot assume the next one works the same way.

I plan a purely mechanical rename. `d_2` becomes `EditorBinding`, `b` becomes `findChildViewById` and `g` becomes `isAdsAllowed`. Every activity registers through `getBackPressDispatcher().addOnBackPressedCallback(...)`, with the callback imported from `app.navigation`. The code suggests an alternative: replace the helper with plain `view.findViewById`. I'm avoiding that, because the helper's search rules may differ from `findViewById`. I'd have to confirm they match first, and that would turn a rename into a behaviour change. Keeping the helper and only renaming it means the casts, null checks and `i` bookkeeping carry over unchanged.

Some details must survive the rename exactly. Every lookup keeps the same id and the same cast, so a wrong widget type still fails the same way. The order of the nested null checks stays the same, so `i` still names the first missing view. In the ad gate, `isAdsAllowed(this)` stays the left operand of `&&`. That keeps the short-circuit order: `TaggedHolder.getInstance(...)` is only reached when the first check passes. The popup binding still passes its trailing `4` argument untouched. Only the registration call changes on the back-press side. The callback field itself is the same object.

This can't be done in one file. Every other activity that calls `d_2.b` or `d_2.g` must be updated at the same time, or the build breaks. That includes PickImage, Crop and EraseImg, plus further files. The three `BackPressCallback` imports need a look to confirm they really are the same type before I point them all at `app.navigation`. `HostContext`, or whatever provides the dispatcher, must expose `getBackPressDispatcher()` with an `addOnBackPressedCallback` method. I still need to check where that accessor lives and that nothing else calls the old names.

A test should inflate the home layout and the more popup and check that both bindings are built and the content view is set. It should remove one required view and check that the error names that view's id. With ads disallowed, the ad layout must be GONE. With both checks passing, it must be VISIBLE. Finally, a back press on each screen should still reach `backPressCallback`.